When the leaderboard screen has no cached list for the selected tab (seat list or history) and has to ask the server for it, the loading dialog should start clean. A dialog left over from an earlier request or screen should not stay on top. Switching tabs while data is fetched should show exactly one loader, with the loading message.

In both tab branches, when GameUtils.seatList or GameUtils.historyList is null, the code calls loader.prepare(), then loader.show(getString(R.string.loader_msg)), then SocketEvents.sendLeaderboardRequest with 1 or 2. What prepare() does is unclear from here. It is probably being removed or reworked. What I want before showing is to close any loader that is already open. That way a second tab tap, or a request still pending, leaves one dialog and not a stacked or stale one. I'll call loader.dismiss() at that point instead. The cached-list branches are not touched.

I still need to check that dismiss() is harmless when nothing is showing and that show() can run right after it. I also need to check that no other caller relies on prepare(). A test should switch between tabs 1 and 2 with both caches null. It should confirm that one loader with the loading message is visible and that each tab sends its matching request code.